Two log-writing paths in CldLog open the log file for appending and close it only after every write succeeds. If a write throws, the catch logs the error and the stream is never closed, so file handles leak. A failed write should still release the file.

Both append paths follow the same pattern. They open a FileOutputStream on logFile in append mode. Depending on logTime they write an optional timestamp, then the buffer, then "\r\n" when the last byte is not '\n'. Only after all of that do they call fout.close(). Each block sits inside a try that catches Exception, prints the stack trace, and either returns false or falls through with bResult left unset. So an IOException from any write skips close() entirely, and the descriptor stays open until finalization. On a logger called often, that leak adds up.

I'll wrap the write section in a nested try/finally that closes fout. That keeps the existing outer catch and its return-false behaviour exactly as they are. Try-with-resources would be tidier, but it needs API 19+ on Android and I can't confirm the minimum level, so finally is the conservative choice. If close() itself throws, the outer catch still handles it. In the second path, bResult = true stays after the finally, so it is set only on success. A test should make a write throw and check that the stream gets closed and the method reports failure.